Every screen in the app has the backend server address hard-coded into its request URLs. Pointing the app at a different server, such as a staging or relocated host, means hunting down and editing many string literals, and it is easy to miss one. The server address should be defined in a single place and every screen should build its request URLs from it. Paths and query parameters should behave exactly as they do today.

This activity builds three URLs with the server address written out in full. Two are the lockunlocknotification calls, one in each branch that fires handler6 or handler5, and the third is the notificationdetail request that uses the first child's userid and the notificationid. The same literal host prefix is repeated in the other activities and fragments: Conduct, Circular, Blackboard, Notification, LeaveHistory, the role-list and search screens, and more. Moving servers therefore means editing every file. I'll give Webservices one public static SERVER value holding the scheme and host. Webservices is already the shared class every caller imports, so this adds no new dependency. Each call site then becomes Webservices.SERVER plus the path. I'm not adding a per-screen config or reading the value from resources, because a single static field matches how the code already reaches Webservices.childInfoList and isInternetConnected.

SERVER must not end with a slash, since every path begins with one. Only the host prefix changes, so the rest of each URL stays exactly as it is. That includes the existing "conduct??" double question mark and the "sanawarweb" path in Notification_another_profile; fixing those is separate work. After the edit, I should search the project for any leftover literal host. A test should check that each URL comes out character for character the same as the old literal when SERVER holds the old address.